In the add-shipping sheet, the "Select Customer" list shows only the customers loaded when the sheet first opened. A customer added on the server in the meantime never appears, so the operator cannot pick them without leaving and reopening. Each time the list is opened, it should show the current customers.

Today the AutoDropDownTextField in AddShippingBottomSheet filters `state.customers`, which is presumably fetched once when the sheet starts. Tapping the field only toggles `expanded`, so the list is never fetched again. A fix inside the screen's event handling alone has nothing to react to, because the field tells no one when it opens. I am giving AutoDropDownTextField an optional `onExpand` callback that defaults to a no-op, so its other callers keep their behaviour. It runs only when a tap actually opens the list: after `toggleExpanded` I check that `expanded` is now true, so closing the list does not fetch again. Typing also sets `expanded`, but it should not refetch on every keystroke, so that path stays as it is. The sheet passes `onExpand` through to `ShippingScreenAddShippingBottomSheet2.onShowCustomers`. I still need to check that this handler reloads the customers from the server.

In ShippingTest, instead of typing "Nordic", I add "Polar Ice Co." to the server's `shippingCustomers` list after the sheet is open, then tap "Select Customer" and pick the new customer. The test then checks that SH-1022 shows that customer in the shipping list.